In a tree table, the tree column's cells always take their text from model column 0. If the tree column is not model column 0, or the user drags columns into a different order, the tree shows the wrong values. The tree column should always display its own data.

The renderer is a JTree that also acts as a TableCellRenderer. When its model is a TreeColumn, the conversion of a node to text calls getValueAt(value, 0) with the column index fixed at 0. In getTableCellRendererComponent it records the row and sets the background, but it ignores the column argument. That argument is a view index, so the fixed 0 is only correct when the tree sits at model column 0. Otherwise, or after columns are moved, the text comes from the wrong column. The Object[] unwrapping, which takes element 1 when the cell is an array with more than one element, can stay as it is.

I'll keep a treeModelColumn field next to visibleRow. It starts at 0, so text conversion before any render call behaves as it does now. I'll set it in getTableCellRendererComponent with t.convertColumnIndexToModel(column) and then use it in the text conversion. Passing the raw column would break once columns are reordered. A test should put the tree column at a non-zero model index, reorder columns, and check that the rendered text comes from that column.